When the party list on the bus home page is refreshed while an earlier party request is still running, both requests carry on at once. The older one can finish after the refresh and write stale or duplicated parties into the freshly cleared list, or change the loading flags. A refresh should supersede any party request already in flight, so that only the latest results appear.

Right now `loadParties` returns early for load-more when `isPartyLoading` or `isLoadingMore` is set, or when `hasMore` is false. A refresh skips that guard and always calls `viewModelScope.launch`. Nothing keeps a reference to the coroutine it starts, so an earlier request keeps running next to the new one. The refresh clears the list, the cursor and `hasMore`, but the older request probably still writes its page into `state` when it completes. Whichever request finishes last wins.

I plan to keep a `Job?` field on the view model and assign it the result of every launch. A refresh cancels that job first. Load-more needs no change, since the guard already stops it from overlapping a request that is still running. Cancelling is simpler than checking a request id or cursor after the response comes back. It also stops work that is no longer needed. One thing still needs a look: cancellation in the middle of a request must not leave `isPartyLoading` or `isLoadingMore` stuck at true. I will also update the comment. A test should start a slow request, refresh, and check that only the refresh's items end up in state.